The boolean parameter of the BalancePayDialog constructor is called `flag`. Callers and readers can't tell what it does without a comment explaining that true hides the title. The name should say what it does so the dialog's API documents itself. Behaviour must not change.

The constructor takes `(Context context, String content, boolean flag)`. When `flag` is true, `tv_title` is set to `View.GONE`; otherwise it is set to `View.VISIBLE`. The only thing telling a reader this is a comment just above the `if`. The name `flag` carries no meaning, and the comment can drift away from the code. The same problem shows up in the network callbacks elsewhere. There, parameters like `json`, `fail`, `msg` and `code` are being renamed to a consistent `toast` and `type`, so this dialog belongs to the same naming cleanup.

I'll rename the parameter to `hideTitle` and drop the comment, since the name now says what it said. I considered flipping it to a `showTitle` with the opposite meaning and rejected it. That would silently invert every existing call site. A pure rename keeps the semantics, and Java call sites pass the value by position, so none of them needs editing.

Nothing here needs a test. At most, check that passing true still hides the title and false still shows it.